The helper that shows or hides the edit menus on the issue toolbar and the pin toolbar is still written against the old issue-detail presenter. Its receiver type, view access and issue access no longer line up with the presenter as it stands now, so it probably does not build. It should work with the current presenter and keep the same show/hide rules for both menus.

Today checkForCreatePermission extends IssueDetailPageFragmentPresenter. It reads the attached fragment through a `view` property and the issue through an `issue` property. The presenter now appears to be IssueDetailPresenter, which probably exposes the fragment as `value` and the issue through `getIssue()`, so the old names no longer resolve. I want the smallest fix: point the receiver at IssueDetailPresenter and swap those accessors. I am not reworking the logic into the presenter or adding a new indirection, because the rules themselves are fine and moving them would widen the change for no gain. I still need to confirm that `value` is nullable and means the same fragment reference, and that `getIssue()` returns the same issue and can return null as before.

The rules stay as they are. A null from hasPendingSync counts as false. A null issue or null shared flag hides both menus. The issue toolbar excludes SOURCE_PIN and SOURCE_INSPECTION and honours IS_EVSARIA_CLOSED, while the pin toolbar only shows for SOURCE_PIN, so at most one toolbar gets the edit menu. A test should cover each source with shared false, shared null and no issue. It should also check that a detached fragment (`value` null) is skipped without crashing.